The restart button's view class is called GameHud, and its pieces are named `dpad`, `panel` and `animator`. Several controller methods are also misnamed: `hideTutorial` actually creates sprites, `hideRestart` presses and shows the button, and `setRestartY` forwards a value as opacity. These names hide what the code does. Everything should be named for what it does, with no change in behaviour.

`ButtonFactory` builds the restart button in two ways. `createSquareButton` sizes it at 60% of the slot height, capped at a sixth of the width, and centres it. `createScaledButton` uses `buttonScale * 0.8`. Both wrap the result in a `Region` and return a GameHud. That class is really the restart view: it shows a primary button, or a pad plus a secondary button while holding, and fires the restart callback on release over the pad. I'm renaming the class to RestartView and its fields to `restartPad`, `popUpAnimator` and `pulseAnimator`. I'm keeping the real rename rather than a thin alias, because an alias would leave the misleading name in every caller.

The factory's return types and constructor calls follow the rename; the sizing maths stays as it is. The Kotlin callers need matching updates: `TutorialFactory`, `TutorialController` (including `showRestart`, which passes the pad to the animator) and `RestartController`. In `RestartController` the methods get honest names (`createTutorialSprites`, `offerFreeRestart`, `setRestartEnabled`), and the per-frame methods take a delta. `TutorialController.act` currently passes its delta to `setOpacity`. It should call the view's per-frame update, which probably means renaming that method too; I still need to check that every other caller follows. The fully qualified reference in `TimeModeTest` must change as well. That test should still compile and drive the restart to `holding`, and a factory test could pin that a 300×100 slot still yields a 50×50 button.